The routes config from the backend should be fetched, stored, and then handed to the router already converted. Today that chain does not hold together. The routes loader is tied to a single stored value captured when it is built, so it cannot follow the stored routes as they change. Nothing can ask it to fetch fresh routes on its own. The domain types also no longer match the backend's routes schema, which now has submenu contexts with a heading, links and actions. The whole chain should work and be testable against a stub backend.

Right now `RoutesLoader` takes `savedValue` and the repository in its constructor. Its `FlowCollector.invoke` has two paths. With nothing stored, it calls `fetchRoutes` and emits only a failure. With something stored, it converts the value through `toRoutes`. If that conversion fails, it removes the "routes" entry from prefs and emits nothing. Because the stored value is fixed at construction, a new loader is needed for every value. That does not fit a flow that reacts to preference changes, for example a `transformLatest` over the stored routes.

I'll move `savedValue` out of the constructor and make it a parameter of `invoke`. One loader can then serve every emission of the stored value. I'll also add a plain suspend entry point that only calls `fetchRoutes`. The repository stores the result, and the router picks it up through the stored-value path, so the network result is not pushed to the router directly. The constructor will take the repository, renamed `routesSource`, plus `AppDispatchers`. I expect callers wiring the flow to use the dispatchers. The loader itself does not use them yet.

Alongside this, `SiteConfig` becomes `Routes`, and the repository's mapping follows the new DTO fields: `submenuContexts`, `heading`, `links` and `actions`. That work is in another file. The empty-disk path still triggers a fetch inside `invoke`, so a caller that also uses the new entry point may fetch twice. That needs a look. A test should use a stub backend and real encrypted prefs, and pin down three things. First, fetched routes get stored and reach the router converted. Second, an unreachable backend with nothing stored yields a failure. Third, unconvertible stored data is removed and nothing is emitted.